The theme colour constants in the UI theme package use lowerCamelCase names such as accentSpotify, borderSubtle, pureOled and textMain. These should follow Kotlin/Compose naming for top-level colour values (PascalCase), with every screen and component that uses them updated to match, so the codebase is consistent and lint stops complaining.

The move-up arrow in the playlist detail view tints its icon with accentSpotify when index > 0 and borderSubtle otherwise, importing both from com.gallavia.nativeapp.ui.theme. Those lowerCamelCase names break the usual Compose convention that top-level Color constants are PascalCase. The theme package is probably getting renamed to AccentSpotify, BorderSubtle, PureOled, TextMain and so on. Once that happens, every caller that still imports the old names stops compiling. So this file only needs its two imports and the two references in the tint expression changed.

I'm not adding typealiases or deprecated shims with the old names. A clean rename across all callers is simpler and stops the two spellings from both staying in use. The move-down icon, PlaylistDetailScreen, ExploreScreen and other theme users need the same treatment. The index > 0 condition and the icon itself stay untouched, so behaviour doesn't change. A full build is the real check, plus a search for leftover lowercase theme imports.